Text elements in templates can't be marked as static, but picture and icon elements can. The template JSON may carry a "static" (or "isStatic") flag on text elements, and today it is silently dropped on parsing and lost when the element is passed between components. Text elements should keep and expose this flag the way the other element types do.

Right now TextBean has no field for the static flag. Gson ignores the key, and the Parcelable path carries only the fields it already writes: after the superclass part come position, size, vertical_align and finally rotate. Anything downstream that wants to treat static text differently, probably for the same purpose as PictureBean's and IconBean's flag, has nothing to read. I'll add a boolean with the same SerializedName mapping the other beans use, "static" with "isStatic" as the alternate, plus an isStatic() getter.

The comment on readFromParcel warns that reads must mirror writeToParcel field for field. So the flag has to go in the same place in all three spots: writeToParcel, readFromParcel and the Parcel constructor. I'll append it after rotate, written as a byte to match the other beans. Missing any one of the three would misalign every later read. A test should round-trip a TextBean through a Parcel with the flag true and false, and check rotate and the other fields survive. It should also parse JSON using both key spellings.